Per-member settings such as screen lock, trade-duty confirmation, order-book agreement, order receipt confirmation, fiat display and alarm silence are reached through several differently named entry points across the app. In this gate the store is called `SettingsStore`, and elsewhere the same calls go through `Dispatcher4`, `SettingsDispatcher`, `SettingsReader` or `SettingStore`. That makes it hard to tell that they all read and write one member-settings store, and easy to wire a new setting to the wrong place. Every caller should go through one clearly named store, and each setting should keep the same key, arguments and behaviour it has today.

In `AccountSecurityGate` there are four calls into `SettingsStore.dispatch`. When `ScreenLockResetFlag` is raised and no dialog is showing, the gate writes `SCREEN_LOCK_ON = false` using the selector triple -675609941 / 675609941 / 8 and the trailing `null, 8` arguments. Otherwise it reads `SCREEN_LOCK_ON` with -395272393 / 395272401. It also reads `TRADE_DUTY_CONFIRMATION` before it shows the `WebContentPopup`. The companion's `saveTradeDutyConfirmation` writes that flag as true. Other classes make the same kind of calls with identical selector triples, but under other names: `Dispatcher4`, `SettingsDispatcher`, `SettingsReader`, `SettingStore`. The selectors match across the names, so these are probably one member-settings store under five aliases. That is the confusion to remove.

I plan to point every caller at a single `MemberSettingStore`. I'll keep each argument array and selector triple exactly as it is. I won't add typed wrapper methods or move the `getExchange().code` lookup into the store. Either step would change call shapes across many files and mix a real behaviour change into what should be a rename. Where a caller uses a named helper, I'll map it to the matching one on the new store. `OnActivityResultError` uses `Dispatcher4.evaluate` and becomes `MemberSettingStore.find`, and its import changes with it.

The risky spots are the casts. This gate casts results to `Boolean`. `ExchangeOrderChecker` and `ExchangeSettingsRepository` cast the same read selector, -1143980656 / 1143980661, to `Single<Boolean>`. `Function1Adapter` expects a `UserSettings.FlagMap`. The new store has to route each selector to the same operation and return the same type it does today, or these casts fail at runtime. I also need to search for leftover references or imports of the old names in files I haven't touched yet.

Tests should cover the reset path. With the flag raised and no dialog showing, the store receives a false `SCREEN_LOCK_ON` write, the flag gets cleared, and `screenLockEnabled` is false. Without the flag, the gate returns whatever the store holds. Another test should check that the trade-duty popup appears only when the stored confirmation is false and the `TextMatcher` condition holds, and that `saveTradeDutyConfirmation` persists true.